Across the app, ToastBuilder.make is called with a bare 0 as its duration argument, for example in the goods detail screen's "已收藏!", "已取消!", "该商品已下架！" and "权限已拒绝！" messages. A reader cannot tell that 0 means a short toast without knowing Android's constant values, and it sits next to another bare 0 whose meaning is different. These calls should state the Android short-toast duration by name, so the intent is readable and the two numeric arguments are easy to tell apart. What users see should not change at all.

In this activity every toast goes through ToastBuilder.make(context, message, 0, 0) followed by showInfo, showSuccess or showError. This covers the missing-material check before the image download, the two permission-denied branches in the save and share flows, the default branch of the detail load that toasts "该商品已下架！" and then finishes, and the collect and cancel-collect responses. The third argument is the display duration, and 0 is the value of Toast.LENGTH_SHORT. Written as a literal, it reads the same as the fourth argument, which is also 0 but means something else. Its meaning is unclear from these call sites, so I leave it alone.

I'll pass Toast.LENGTH_SHORT by name at each of these call sites. Since the constant's value is 0, every toast behaves exactly as it does now. No message text, show variant or control flow changes: the finish() after the off-shelf toast, the loadItemDetail() reload after collect and cancel, and the silent 2001 case all stay as they are. I considered adding a ToastBuilder overload or a short-toast helper that hides the duration. That would mean changing a shared utility and every caller's signature for what is purely a readability fix. Naming the platform constant keeps ToastBuilder untouched and fits how Android code normally expresses toast length. I am not touching the fourth argument either, because naming it would mean guessing at what it does.

The same literal appears across the codebase, so I'll apply the same substitution in CollectionsActivity, VIPExchangeActivity, TBAuthDialog, MobileInviteCodeActivity, ServiceMsgActivity, CashDrawalActivity, MobileActivity and probably further screens. In each file that does not already import it, I'll add android.widget.Toast. For this activity I still need to check whether the import is already there before compiling. Code that passes a different duration should keep its value. Only calls that currently pass 0 become LENGTH_SHORT, so that no toast silently changes length. A search for the pattern make(context, ..., 0, 0) afterwards should turn up no remaining literal durations.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. If ToastBuilder can be observed, for example through a Robolectric shadow toast, a test should check that the off-shelf path toasts with Toast.LENGTH_SHORT and still finishes the activity. It should also check that a collect response with code 0 toasts "已收藏!" with the short duration and triggers loadItemDetail. Beyond that, a clean compile of every touched file is the main guard, since a missing Toast import is the most likely way for this change to go wrong.